The list screen in UsersFragment builds its RecyclerView setup with calls that do not match the RecyclerView and LinearLayoutManager APIs. The layout manager gets no context, and the scroll listener is attached through an unclear method `h`. The screen should build against the standard API and page on scroll as it does today.

Right now onCreateView builds `new LinearLayoutManager()` with no arguments and attaches the `ChatScrollListener` through `recyclerView.h(...)`. The public LinearLayoutManager constructors take a Context. I can't say from here what `h` really maps to, but the intent is clearly to register a scroll listener so the list loads more when the user scrolls. I'll pass `requireContext()` to the layout manager, because we are already inside onCreateView, where the fragment is attached and `requireActivity()` is used just below. I'll replace `h` with `addOnScrollListener`, which stacks listeners rather than overwriting one the way `setOnScrollListener` would.

The same pattern shows up in PostsFragment, RoomsFragment (GridLayoutManager gets a context plus span 2), and several other fragments. Some of them also use `swipeRefresh.c`, which should become `isRefreshing()`, and InboxFragment calls `d()` where `notifyDataSetChanged()` is meant. I'll fix these together. A test should check that the layout manager is a vertical LinearLayoutManager and that scrolling to the end triggers `ChatScrollListener` with mode 1.